The player screen has several lifecycle and state bugs. The repeat button always behaves as if repeat were off, so it never cycles past the first step. The playlist mode always reports sequential and ignores the playlist's own setting. If the screen stops before a service connection completes, that binding is never released and leaks. Progress updates keep running after the audio service disconnects or the screen stops. Opening an asset item crashes when no playlist is loaded. All of these should behave correctly so playback controls reflect real state and the activity cleans up after itself.

Several things are wrong. In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own getPlaylistMode is never consulted. Starting it as null lets the existing fallback chain work. The repeat button handler has the same shape of bug: nextMode is hardcoded to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The current mode should come from the AUDIO_PREFS_NAME preferences under REPEAT_MODE, defaulting to OFF's name, parsed with RepeatMode.valueOf. I assume setRepeatMode writes that same key. That still needs a check, or the cycle will still stall. A stale or unknown stored string would make valueOf throw, so I should confirm only enum names are ever written there.

The binding cleanup in onStop only unbinds the audio service when serviceBound is true. That flag is probably set only in onServiceConnected, so if the screen stops between bindService and the callback, the binding leaks. The field bindRequested already exists for this case, and its comment says onStop clears it along with serviceBound, but onStop never checks it. Testing serviceBound || bindRequested fixes that. The cache service has no such flag. It is bound only when pendingFlag is false and unbound only when pendingFlag is true, so a pending cache bind also leaks. I am adding a parallel boolean, set just before the cache bindService call and cleared alongside pendingFlag, and unbinding when either is set. I prefer this to moving pendingFlag earlier because pendingFlag probably carries meaning elsewhere that I don't want to change.

Progress updates outlive their source. When the audio service goes away, the teardown that sets audioService to null leaves progressUpdater running, so it should be stopped there with a null check. In onStop the views are dropped, but progressRunnable may still be posted on counterView. I need to remove those callbacks while counterView is still non-null. The surrounding comment mentions that hideRefreshAction clears deferred progress requests, but that does not cover the runnable posted on the counter view.

Asset loading dereferences playlist.getFolder() without a guard, so a missing playlist crashes. Treating a null playlist as having no folder keeps the plain filename path. Tests should check these cases. The repeat button should advance from each stored mode. The playlist mode should come from the playlist when one exists. Stopping before either service connects should unbind, and stopping again should not call unbind twice. After disconnect or stop, no progress ticks should run.